Choosing a theme under Dark theme in About saves the choice but does not switch the app's night mode, either right away or on the next launch. Pressing Done with no option selected also fails. The chosen theme should take effect immediately and at startup, and Done with nothing selected should change nothing.

Today the Done handler calls invalidate, writes values[currentIndex] to the "dark_mode" preference and restarts the activity. Nothing calls AppCompatDelegate.setDefaultNightMode, so the restart probably comes back in the old mode. currentIndex is -1 when the stored mode matches none of the three values, and then the dialog opens with nothing checked. Pressing Done in that state indexes values with -1 and fails. I'll read the mode with values.getOrNull(currentIndex) and return from the listener when it is null. That skips invalidate, the write and the restart, so Done does nothing. Otherwise I store the mode and pass it to setDefaultNightMode before the restart.

Applying it at click time only covers the current session. BaseFrameworkApplication.onCreate also needs to call setDefaultNightMode with darkMode from the framework util. I still need to check that darkMode reads the same "dark_mode" key. A Robolectric test should open the dialog on an activity, pick the option at index 1 and press Done. It should then assert that both the stored preference and getDefaultNightMode equal MODE_NIGHT_YES, and reset the night mode and locale provider afterwards.